When saving account details with no buyer loaded, the account screen shows a "Cumparatorul nu a fost gasit!" toast but still sends the update request, with no guid on the edited copy. Saving without a loaded buyer should only show the toast and send nothing, so that no update goes out without a buyer identifier.

In the save handler I build a fresh `cumparator` from `tbxFirstName`, `tbxLastName` and `tbxEmail`, then copy the guid from `AccountInfoActivity.this.cumparator` if that field is non-null. When it is null I show the toast, but execution falls through. The edited copy is assigned to the field, and the request is then sent without a guid. The comment already describes this fall-through. The fix is to return right after the toast, inside a braced else, and to reword the comment to say that no request is sent.

Returning early also skips the assignment to the field, so a missing buyer stays null and is not replaced by a guid-less copy. I am leaving the existing behaviour where a loaded buyer is replaced before the server answers. It is out of scope here. A test should pin down that saving with a null buyer shows the toast, issues no request and leaves the field null. It should also check that with a loaded buyer the request still carries that buyer's guid.